The mission screen's resume/pause lifecycle callbacks are typed against our own app.ui.lifecycle.LifecycleOwnerWrapper. The scope actually passed to LifecycleResumeEffect blocks is the AndroidX Compose lifecycle resume/pause scope, so the casts and signatures don't match at runtime. They should accept the real scope type.

Today DelegatingCallback's constructor takes a LifecycleOwnerWrapper as its first argument. It then ignores it and keeps only the MissionViewModel target and the kind. Elsewhere, the lambda in LifecycleResumeEffect.h and the default branch of GridAndSensorLambda cast their receiver or scope argument to LifecycleOwnerWrapper. The receiver handed to a LifecycleResumeEffect body is probably the AndroidX LifecycleResumePauseEffectScope, so that cast would fail with a ClassCastException when the effect runs. The fix is to use androidx.lifecycle.compose.LifecycleResumePauseEffectScope everywhere the scope is typed. I'm not wrapping or adapting it back into our own class, which would add a layer that nothing uses.

In DelegatingCallback this is only a parameter type and import change, since the value is never stored. Every caller that builds a DelegatingCallback has to pass the new scope type, and any remaining uses of LifecycleOwnerWrapper still need a look. A test should put the mission screen through resume and pause and confirm that the callbacks fire without a cast failure.